When I open an album or a category from the Albums screen, the photo grid fills the screen without a header. It has no back button, and the album's name or the category's title is missing. The album's actions (pin, delete and so on) are drawn as a loose overlay on top of the grid, where they can collide with the "Jump to date" button. An opened collection should get a proper top bar above the grid. The bar should hold a back control that returns to the list, the collection's title, and the album's actions. Then the screen reads like every other opened view.

Right now, when `albumsScreen` has a key open, it builds a selection from the key. For a `u:` key that is an album id, and otherwise a `CategorySelection` from the `c:` name. It then calls `photosTimeline` with the padding and the album name, and after that draws `albumActions` itself with `Modifier.padding(padding)`. The actions are laid over the same area the timeline fills, and nothing shows the title or offers a back affordance other than the system back key. The timeline's own `BoxWithConstraints` puts the date-jump button at the top end, in the same corner as the actions.

I want the timeline to own the layout. It can take an optional collection key and a slot of bar actions, then stack a bar above the grid in a `Column`. That way the bar sits above the grid instead of over it. `albumsScreen` then only passes `key` and a lambda that calls `albumActions` with a plain `Modifier`, because padding is handled by the column. The timeline can also use the same bar for an opened folder, forming an `s:` key.

For the title I'd rather not duplicate the naming logic. `TitleUpdater` in kind 0 already maps a `TitleSelection` with a key to a `GalleryScreenState` with a title. So the new `collectionBar` runs it once per key in a `LaunchedEffect`. It supplies the app, the resources, a throwaway busy state and a local title state, and reads the title back out. One gap is that `TitleUpdater` can't distinguish a Screenshots category and would call it Photos. For `c:SCREENSHOTS` I'll use the string from `MediaCategory.SCREENSHOTS.title` instead. Back goes through `TopBarNavigation` (kind 7). Its `onNavigateBack` calls the activity's `onBackPressedDispatcher`, so it behaves exactly like the back key and reuses whatever `BackHandler` already closes the collection. The dispatcher owner may be absent, so I call it null-safely.

I'm choosing `MediumTopAppBar` over the small one because an album can carry several actions. A single row would squeeze the title to nothing, while the medium bar puts the title on its own row under the navigation icon. The title may be null until the effect runs, so it falls back to empty.

A test should open an album named "Trip" from the Albums tab. It should check that "Back", "Trip", "Pin" and "Delete album" all end at or above the top of "Jump to date". That proves they sit in a bar above the grid rather than on top of it. Then tapping Back should return to the list showing "Trip 0".